The sync handlers mark the nullable list and ack parameters of onReceived with an unclear annotation, Nullable2. Tooling and readers do not treat it as a standard nullability marker. The parameters should carry the platform Nullable annotation instead, consistently across SyncListener and every handler.

SyncTraceHandler.onReceived takes a list of PushTraceModel and a SyncAck, both tagged @Nullable2. The body already handles nulls: a null or empty batch goes straight to AckUtils.notifyDone(ack). The annotation itself is the problem. Nullable2 is not the android.annotation.Nullable marker that these sources already use as NonNull, so lint and IDE nullability checks probably ignore it. I'm swapping the import for android.annotation.Nullable and leaving the runtime behaviour alone. This matches the NonNull import these files already use, which is better than keeping a local alias.

The SyncListener interface declares the same contract, with a doc comment saying both arguments may be null. Its annotations have to change together with every SyncDataHandler and TypedSyncHandler override so the declarations stay consistent. After the change, any leftover Nullable2 imports need a search, because a missed file could break the build if the annotation type is later dropped. No behavioural test is needed beyond the project still compiling.